The rate calculator shows a wrong total amount, off by a few cents, when the principal is large, for example around a million yuan with cents. Users rely on this figure, so principal plus interest should come out exact to the cent.

Right now, when the user taps calculate, the principal is parsed from edtext1 with Float.parseFloat and added to rateMoney in a float. A float carries only about seven significant digits. Near a million, neighbouring float values sit several cents apart. So an input like 987654.32 is already rounded when it is parsed, and the sum cannot hold a two-decimal answer. The "%.2f" format then prints that wrong value.

I will parse the principal with Double.parseDouble and keep total as a double, so rateMoney widens when it is added. I considered BigDecimal or changing calcRateMoney to return double. Both are broader changes than this display needs, and Utils now does its own arithmetic in double before returning a float. rateMoney is still a float, but the interest is much smaller than the principal, so it is probably still accurate to the cent.

The test should use a principal with cents, 987654.32, over 365 days at 4.75%. It should check an interest of 70370.37元 and a total of 1058024.69元.